After the app is paused once, for example by leaving it and coming back, shots and shake-to-fire stay ignored for good. Only reloading still works. When the user returns, the activity should listen for shakes again and firing should resume. While the app is paused, shots should still be ignored.

Today onPause sets saiuDaApp and tears down the accelerometer listener. somTiro checks saiuDaApp and drops shots while it is set, and reloading is not gated by it. Nothing clears that flag or re-registers the sensor when the activity comes back, so one pause disables firing for the rest of the session. The fix is an onResume override that clears saiuDaApp and, if sensorMgr is null, registers this activity for the accelerometer again. The null check probably relies on onPause nulling sensorMgr, which I still need to confirm. It also avoids registering twice when onResume runs right after onCreate. Since onCreate can run again, I'll release any existing SoundPool before building a new one so the old one doesn't leak.

The comment on somTiro needs to say the gate lasts from onPause until onResume. I'll extend the existing pause test and rename it: after pausing and reloading to 15, resume the controller, then check that exactly one sensor listener is registered and that tapping the weapon leaves principal.total at 14.